The broadcast receiver that sends intents to registered listeners is hard to read. Its stored listener field, the loop variable in the dispatch method, and the parameters of the add and remove methods are all named with the single letter `l`, which looks like the digit 1. The local lists are called `al` and `arrayList`. Anyone reading or reviewing the dispatch and registration paths has to stop and work out what each name means. The names should say what they hold. Registration, removal and dispatch must behave exactly as they do now.

Right now `CommonReceiver` keeps a package-private field `l` of type `IReceiverListener` and a map `r_map` from an int key to a list of listeners. `setIReceiverListener` stores its argument in `this.l` and then appends it to the list for `which`. If no list exists for that key, it first creates one in a local called `al`. `removeListener` looks up the list into `arrayList` and removes the parameter `l`. The dispatch method loops over a copy of the list with a loop variable also named `l`, skips nulls, and calls `doAfterReceived(intent)`. The same letter therefore means a field, a parameter and a loop variable depending on where you are. The inline comment "l is only stored" then reads like a remark about whichever `l` is nearest.

I'm renaming `l` to `listener` in every place it appears, including the Javadoc `@param` tags. Both local lists become `listeners`. The comment in `setIReceiverListener` will say `this.listener` so it clearly refers to the field. The loop variable and the setter parameter still shadow the field after the rename, but the setter already uses `this.` where it means the field, so nothing resolves differently. Because the field is package-private, anything else in the package that reads `l` directly still needs a look before I rename it. The same single-letter habit appears in `LocationInfo` and `SplashActivity`, and `NetReceiver` uses a terse `nm`, so I'm giving those fields clearer names in the same pass. I'm also dropping a `getLayoutInflater()` call in `SplashActivity` whose result is never used.

Apart from dropping that unused call, this is a rename only, so no logic changes. Dispatch still iterates over a copy, so a listener that registers new listeners during dispatch is still safe. A test should confirm that: a listener added under a key receives the intent, and after `removeListener` it no longer does. A null entry is skipped. A listener that registers another listener during dispatch does not disturb the loop in progress.